Several assertions in the moment detail and growth test write out the full package name for TextView, and one toast check reaches its message view through a fully written-out R class when every other lookup in the file uses the short R. This makes the lines noisy and inconsistent with the rest of the file, where EditText and other widgets use short names. I want these spots tidied to match the file's style, with no change to what the tests check or how they behave.

Right now the photo-preview check casts the txt_index view to android.widget.TextView, the growth-record toast check casts to android.widget.TextView and looks up com.evnevo.edu.R.id.msg_text, and the share-screen check casts tv_height the same long way. Everything else nearby except the ViewPager cast uses short names: EditText in the growth form, R.id.txt_index, R.id.btn_ok, R.id.tv_class. The long forms do nothing except add clutter, so this is a readability fix, not a bug fix.

I'll switch each cast to plain TextView and the toast lookup to R.id.msg_text. For that to compile, TextView has to be imported in this file; it probably already is, since EditText is used short, but I need to confirm the import list and add it if it is missing, because nothing else is changing alongside. The R question needs more care: the short R already resolves txt_index, et_height and tv_height, and I'm assuming it is the same R, or at least one that also has msg_text. If the imported R is a different package's R without that id, the build fails rather than quietly changing behaviour, so a compile settles it. I'm not touching the ViewPager cast, which still uses its full support package name; it isn't in scope.

No new test is needed. The existing assertions are the pin: the "2 / 2" and "1 / 2" index text, the toast reading 请先设置新的头像！ with no SaveGrowthRecord request, and "120CM" for the height must all still pass unchanged after the rename.